On the chapter practice screen, tapping a chapter that has no children shows a "no content" toast and leaves the previous chapter's practice list on screen, but the app still switches its active chapter ids to the empty chapter. The next tap on a practice item then opens a screen with the wrong parent id. Separately, when the chapter list reloads, a remembered selection can point past the end of a shorter list. Both should be handled correctly.

In the chapter click handler, the appended children and the adapter type only change when the tapped chapter has children. The assignments to currentFirstIsVaule and currentFirstTabId, though, run unconditionally after the if/else. So for an empty chapter the list on screen belongs to the old chapter while the ids belong to the new one. The existing comment already describes this mismatch. The smallest coherent fix is to move those two assignments inside the branch that actually swaps the list, so the ids always track what the adapter displays. I'll rewrite the comment to match. I'm leaving the setSelect(true) highlight and the remembered position where they are. Whether the highlight should also stay on the old chapter probably deserves a look, but that is separate from fixing the ids.

In the load-result path, the code calls list.get(selectPosition).setSelect(true) with a selectPosition remembered from earlier. If the server now returns fewer chapters, that call would go out of bounds. So when the list is non-empty I'll reset selectPosition to 0 whenever it is at or beyond list.size(). I'll also hide locatedRe there, since data has arrived. A test should check two things. After tapping an empty chapter, the ids used for the next practice tap should still match the previous chapter. A reload with a shorter list should select index 0 and not crash.